The event editor has no working location or sticker row. A picked place from the location picker never reaches the event. The picker returns its result as loose extras on the result intent. The editor's result path only reads a "location" text, so the address and coordinates get lost. Picking a place, or a sticker, in the editor should set it on the event being edited and show it there. When the event is saved, the place should be stored with its latitude and longitude.

Right now MapController.save puts the picker's result bundle straight onto the intent with putExtras. Callers get bundle_key_address, bundle_key_latitude and bundle_key_longitude as top-level extras. On the editor side, ResultBundleConsumer kind 0 copies only a "location" string into the presenter's results, and that key is probably never filled by this picker. So I want the place wrapped under one key, "bundle_key_location_result". The result path can then hand that bundle to a new DetailPresenter.onLocationResult, which sets address and microdegree coordinates on the editor fragment. I'm choosing a single wrapped bundle over the flat extras because the consumer already receives a Bundle and can take it whole. The presenter also needs methods that open both pickers, with request codes 100 and 700. A sticker result should set the fragment's sticker instead of stashing an id in results.

In this test, the saved place is now read from the wrapped bundle with getString and getInt; the expected address and coordinates stay the same. A missing address should be ignored, not set. A new editor test should pin down that the event is saved with eventLocation, latitude/longitude and sticker_type.